Tapping a push notification while the app is not already in the foreground only brings up the main screen with its tabs. The screen the push is about never opens: the chat with the sender, the notice, the approval, the study item, the OA page. The user has to find it by hand. This happens even though the notification carries its type and ids. A tapped push should land on the screen it names, both when the app starts cold from the tap and when the main screen is already running underneath. Without this, push notifications are of little use.

Right now MainActivity builds its four tabs, calls getConfigInfo, and stops there. It never looks at the intent that started it. The push entry points (PushActivity, RongPushActivity and the vendor push receivers) start MainActivity with a "type" extra and the ids that go with it. Because nothing reads those extras, they are dropped. The same is true in onNewIntent, which MainActivity does not override, so a push that arrives while the activity already exists is ignored as well.

I want one method, openPushed, that reads "type" and opens the matching screen. I call it from onCreate after the tabs and config are set up, and from a new onNewIntent override. In onNewIntent I also call setIntent, so getIntent reflects the latest push. The mapping follows what PushActivity probably does when the main screen is already alive:
- "鸿瓴OA" goes to the OA page. For that I use HongLingOAActivity, a thin subclass of EnterpriseAppActivity.
- The three approval types go to EnterpriseAppActivity with data_groupId and entityId.
- "通告" goes to AnnounceDetailActivity with from=push.
- "学习" goes to StudyDetailActivity, and "评论消息" to MyStudyMegActivity.
- "文章推荐" picks ArticleDetailActivity or VideoDetailActivity from articleType.
- "学习任务" goes to MyStudyDetailActivity with from=myStudy.
Every intent built this way also carries the push's url and id.

I prefer this to having each push source start the target screen directly. If the target opened on its own with the app dead, pressing back would leave the app instead of returning to the tabs. Routing through MainActivity guarantees the main screen sits underneath. It also keeps the decision in one place, instead of copying it across the Huawei, Xiaomi and Rong paths. I am keeping the routing in step with PushActivity's cases on purpose. Still, I need to check its actual switch so that type names and extra keys match exactly.

Chat is the odd case. "聊天" carries its conversation type in imType, while "离线消息" and "小米聊天" use chatType. I go through RouteUtils.routeToConversationActivity, not startActivity. The bundle holds an empty title, the ConversationType string, the targetId, and push=rPush. The conversation type is GROUP when the value is "group" and PRIVATE otherwise, so a missing value opens a private chat. A few cases open nothing:
- A missing "type" returns at once, which keeps ordinary launches untouched.
- An articleType other than "1" or "2" opens nothing.
- An unknown type falls to the default.
I also need to confirm that MainActivity's launch mode really delivers a second push through onNewIntent and does not create a new instance.

Outside this class, HongLingOAActivity has to exist and be declared in the manifest. The push senders need to confirm they put "type" and the ids on the intent they hand to MainActivity. StudyDetailActivity and EnterpriseAppActivity appear to be referenced without new imports, so they probably live in the same package. That is worth confirming.

The tests should cover the real path of a tap. One case: sign in, build MainActivity, then disconnect IM and destroy the activity. Deliver a private text from another user, and check the notification text. Tap the notification's contentIntent and assert that ConversationActivity opens for that sender. A second case should push a study task and assert that MyStudyDetailActivity is what comes up after the tap, not just the main screen. A notice push test checks that the notification shows the notice title.